When a red packet is opened in the chat red-packet dialog, the success callback can find `redPacket` already cleared, for example if the dialog is dismissed or reset while the request is in flight. Handling of the open result then fails or loses the packet. The success path should still act on the packet that was actually requested.

`requestOpenPacket` reads `redPacket.getPid()` to start the open request. The `onSuc` callback runs later, and by then the `redPacket` field may have been set to null. The callback code after the listener notification probably reads `redPacket`, and since it sits inside a try, a null there likely gets swallowed or breaks the result handling. The cause is that the field is mutable and shared, while the callback assumes it is still the same packet.

My plan is to capture the packet in a final local before enqueuing. In `onSuc`, if the field is null, I restore it from that captured value, so the rest of the body works unchanged. I could have rewritten every reference to use the local. Restoring the field keeps the change small, though, and later code relying on the field also sees a value. One edge case remains: if the field was replaced with a different non-null packet, I leave it alone. A test should clear `redPacket` before the success response arrives and check that the listener and later handling still see the requested packet.